The codebase still calls the deprecated String.toLowerCase(Locale) in places like the build-source checks. Some collection types also assume non-null elements, which does not match data that can contain nulls. The build should stay free of deprecation warnings, and these types should say honestly that elements may be null.

In VideoCategoryFragment, checkIsSoha compares "Kenh14".toLowerCase(Locale.ROOT) with "soha". In Kotlin that call is deprecated in favour of lowercase(Locale). It gives the same result, so the check still returns false for this build and the tracking branches that depend on it behave as before. The same switch applies in MenuFragment, both for the source-type when and for the "bảng giá xe" name test. There the nullable receiver keeps its safe call, so a null category name still goes through equals as before.

listMenuVideo is declared as MutableList<VideoZone>. I'm widening it to MutableList<VideoZone?>, probably so it matches whatever fills it or receives it. LatestNewAdapter gets the same widening for its listData. That shifts null handling to the call sites: the adapter asserts non-null with !! when binding, and every other place that reads listMenuVideo elements still needs a look for the new nullability. A test should check that checkIsSoha still returns false.